The binding classes type their constructors' component parameter as `BindingComponent`. The data binding framework, including `ViewDataBinding.mapBindings` and the base binding constructors, works with `androidx.databinding.DataBindingComponent`. Bindings like `PgBookmarkWrapperBindingImpl` should accept the framework's component type so they integrate cleanly with that framework.

`PgBookmarkWrapperBindingImpl` has a public constructor and a private constructor that both take a `BindingComponent`. The public one passes the component to `ViewDataBinding.mapBindings` with an array size of 4. The private one forwards it to the superclass constructor. Those framework entry points probably expect a `DataBindingComponent`, so the mismatch is in the parameter type rather than in any mapping logic.

I plan to import `androidx.databinding.DataBindingComponent` and retype both constructors. I won't touch the binding count, the view casts or the dirty-flag handling. The same retyping has to happen across the sibling binding classes, for example `OfflineEmptyItemBinding`, `ChannelZoomBindingImpl` and `NewPaywallBindingImpl`. Callers that construct these bindings still need a look, to confirm they pass a `DataBindingComponent` or null. A test should inflate the bookmark wrapper layout through this constructor with a null component. It should then check that the progress bar and the recycler view come out of bindings[2] and bindings[1] as before.